The Shamans account task reaches into shared state through names that no longer line up with the rest of the bot. It sets the status text through a one-letter field `c`, reports through `Config.reportError(AccBuilderShamans.m)`, bumps a counter called `errorCount`, and builds bank steps with `Constants.constantOne`. Other tasks already use `status`, `account`, `report` and `counter` for these shared members. The task should use those same names, so every task touches one consistent set of shared members and still compiles. Its behaviour stays exactly as it is now.

Today this task does three things through shared members. Before most movement or interaction it writes a status string from `stringTable` into `AccBuilderShamans.c`: walking to the bank, once the bank is open, walking to `startPoint`, `dialogPoint`, `itemPoint`, `gatePoint` or `finalPoint`, and using items on NPCs or objects. When it builds its list of missing bank items, it makes a `Point3D` whose third part is `Constants.constantOne`. Near the end, once the player is within `intTable[18]` of `startPoint` and `retryCount` is below `intTable[0]`, it adds to `Config.errorCount`, calls `Config.reportError(AccBuilderShamans.m)`, increments `retryCount`, sets `Config.errorCount` back to `intTable[1]`, and sets `resetPending`.

The trouble is naming drift across tasks. `PorcineQuestScript` already writes `AccBuilderShamans.status` and calls `Config.report(AccBuilderShamans.account)`. `RecipeForDisasterTask` already uses `Config.counter`, and `XMarksBot` still uses `.c` like this file. The shared members are being settled on `status`, `account`, `report`, `counter` and `CONSTANT_ONE`. This file uses the older spellings, so it will stop compiling once the shared classes change, or it keeps two names alive for the same thing.

I'll switch each reference to the settled name and leave everything else alone: same strings, same table indices, same sleeps, same order of operations. I could add aliases such as a `c` field or a `reportError` wrapper inside `AccBuilderShamans` or `Config`. I'd rather not. Aliases would keep the ambiguity and let the next task pick either name. One set of names means the compiler catches any caller I miss.

The counter block needs care. Today it increments, reports, then resets to `intTable[1]`. The renamed version must keep that exact order. Otherwise `report` could see a different counter value, or the reset could be skipped. The `Point3D` steps must still carry the same third value, so `CONSTANT_ONE` has to hold what `constantOne` held. I should check its definition rather than assume. The same goes for `account`: it needs to be the same object that `m` referred to. `report` also needs to do what `reportError` did, because `PorcineQuestScript` and `RecipeForDisasterTask` now call `report` too. `RecipeForDisasterTask` used to call `Config.log(AccBuilderShamans.context)`, so it is worth confirming that `report` covers both of those old uses.

Other places need the same treatment. `XMarksBot` still writes `.c` and uses `ItemSets.table9` and `table19`, which move to `LookupTables`. `PorcineQuestScript` moves from `ItemGroups` and `sessionCount` to the new names. `RecipeForDisasterTask` now calls `FishingBankTask.process()`. Those files, plus the definitions in `AccBuilderShamans`, `Config` and `Constants`, have to change together with this one. After that, a project-wide search for `constantOne`, `errorCount`, `reportError`, `AccBuilderShamans.c` and `AccBuilderShamans.m` should come back empty.

A test should pin down that the status is set to the expected `stringTable` entry before each walk. It should check that the reporting path calls `report` exactly once per retry, with the account object, and that `Config.counter` ends at `intTable[1]` afterwards. It should also check that missing bank items produce steps whose third value equals `Constants.CONSTANT_ONE`. Beyond that, a clean build of the whole project is the main guard for a change like this.